The host example runner cannot drive some plug-in screens through to the end. Sound clips in the app's raw resources have no known length under Robolectric, so code that plays a sound and waits for it to finish never moves on. A "wait" step only advances the main looper, so network replies that arrive on background threads never come back. A script cannot call a second method on the same module or component after the first call, which is how a page really uses it. Buttons inside popups and dialogs cannot be clicked by id. All four should work.

The runner builds a host page, creates the target from -Dcall, invokes it once and then walks the -Dsteps. Right now the created target lives only inside the block that handles -Dcall. A step is either "back", "wait:MS" or an id to click. "wait:MS" just calls idleFor on the main looper's shadow. findView asks each root, from the top down, for findViewById(id) and takes the first view that is shown.

There are four separate gaps. First, the media player. Robolectric decodes no audio, and its shadow player knows nothing about a data source that was not registered. A plug-in that plays a raw sound and waits for completion probably gets stuck or fails. The fix I want is to read each raw resource's real length and register it with ShadowMediaPlayer.addMediaInfo under the android.resource URI built from the package name and resource id. I do this once, right after the host page is set up. I can get the length from javax.sound.sampled: frame length times 1000 over frame rate. AudioSystem needs mark/reset, so I wrap the resource stream in a BufferedInputStream. Anything AudioSystem cannot read throws UnsupportedAudioFileException, and I leave it unregistered. Doing this is better than faking a fixed duration, because the timing the plug-in sees then matches the device. I should still check that the plug-ins really set their data source with that URI form, or the lookup will not match.

Second, waiting. The new network helper enqueues OkHttp calls, and their callbacks run on OkHttp's own threads. Idling the main looper does not make them arrive. So "wait:MS" should also sleep the real thread for MS milliseconds before it idles the looper for the same time. Then a reply that comes within the window has been posted to the main thread by the time the looper runs. The cost is real wall-clock time, but the step already says how long to wait.

Third, later script calls. I hoist the target out of the -Dcall block and add a step "call:METHOD[:ARG]". I split it on ':' with a limit of 3, so an argument may itself hold colons. I wrap the argument in brackets and parse it as a JSON array, so ARG is written as JSON and may be empty or a comma list. If a script uses this step without -Dcall, the target is null and invoke will probably fail loudly. That is acceptable for a developer tool, but worth knowing.

Fourth, popups. A popup's proxy root does not pass findViewById on to its content, so ids inside a popup are never found. Instead of relying on findViewById, I walk the tree myself and return the first view that has the id and is shown. I still search the roots from the top down. The old code checked isShown only on the single match it got back, so a hidden view with the same id could hide a visible one. Walking the tree lets the search skip past hidden matches.

The class comment should describe the new call step. A test should pin down several things. A known WAV resource should report its real duration and complete. A later "call:" step should reach the same instance and carry its argument. "wait" should let a stubbed background reply land. A button inside a dialog should be clickable by its id name.